The participant list on the details screen never loads real users. The presenter asks for them at the schedule lookup endpoint and sends the id list as the raw request body. The backend expects a user-list-by-ids request with the ids under a named parameter, and it returns the users nested inside the data object. Participants should show up correctly, and the screen should not be handed a missing list.

Right now getUserList posts to "schedule/getScheduleById" and uses paramString to send Gson().toJson(list) as the whole body, so the request looks like ["12","34"]. It parses the response as BaseResultBean<MutableList<UserInfoEntity>>. It checks only the view and the wrapper for null and then passes result.data straight to view.onSussess. That is the wrong endpoint and the wrong body shape. The user endpoint, "user/getUserListByIds", wants the ids as one JSON array string under the key userIdList. Its payload wraps the users in a dataList field, so it can't be read as a bare list. I'll switch to param("userIdList", Gson().toJson(list)) and keep the encoding at one array string rather than repeating the key for each id. The response type becomes UserIdListBean.

data or dataList can be missing. In that case I'd rather not call onSussess at all than pass null through. So I'll check both with safe calls and hand over only a non-null dataList. The loading state in that branch still needs a look. The contract's doc comment needs the same update. A test should check the URL, the userIdList parameter value for an example like ["12","34"], and that onSussess gets dataList only when it exists.